The type for a series' plotted rows has the vague name `TimedValue2`, and it sits right beside `TimedValue`. That makes the chart code hard to read and easy to confuse. The row type should be renamed to `PlotRow` everywhere it is used, including in Java test code that casts lookup results. Behaviour must stay the same.

In ChartSeries2, the lookups `firstVisibleValue`, `findFirstPoint` and `findLastPoint` return the row type, and `setData` takes a list of it, which it passes straight to `plotList.setData`. The same type runs through PlotList, ChartDataManager's row maps and builders, and the subclasses GroupedDataPoint, StyledPoint, LineStylePoint and DrawableValuePoint. `TimedValue2` says nothing about what the type is. `VisibleRangeProvider` also exposes `lastVisibleValue()` as `TimedValue`, so the two names are easy to mix up. This is a pure rename, so I am not keeping a typealias for the old name. The bodies stay as they are: `findFirstPoint` still clamps the offset and `findLastPoint` still returns null when the time scale is unready or the plot list is empty.

Every override has to match its interface. That means `VisibleRangeProvider.firstVisibleValue` and the `valueAt`, `latestVisibleValue` and `dataByIndex` overrides in SeriesDataAdapter, plus the imports, KDoc links and the Java casts in QuotePageTest. `findPointAtTime` and any other references to the old name elsewhere still need a check. The existing tests only need to compile and pass unchanged, confirming that `dataByIndex` still returns rows castable to the renamed type.